When the country picker is nested several fragments deep, a top-level ancestor fragment that implements CountrySelectionListener is skipped and the selection goes to the activity or context instead, or nowhere. Every ancestor fragment should be checked before falling back, so the right screen gets the selected country.

The lookup starts with parentFragment and tests it through the loop condition. Each pass then moves one level up. It keeps going only if the new ancestor itself has a parentFragment. Otherwise it overwrites reference with the activity or context cast and breaks. So when the walk reaches the root fragment (one with no parent), that fragment is assigned to reference and then replaced before the loop condition can test it. The direct parent is the exception, because it is checked before the first step. The gate checks one level too far up. Continuing whenever the new parent is non-null lets the loop condition test every ancestor, including the root, and falls back only once the chain runs out.

With no parent fragment, behaviour should stay as it is: parent stays null and the code falls straight to activity, then context. If nothing implements the listener, reference still ends up null. Tests should cover a listener implemented only on the top-level fragment of a three-level nesting, a direct parent implementing it, and the activity fallback when no fragment does.